In settings, tapping a toggle's label such as "Autoplay videos" or "Administrative mode" does nothing. Only the small switch responds. The whole row should flip the setting, so the label and switch act as one control for users and accessibility services, and so the settings UI test can click toggles by their label.

Today `Toggle` lays out a `Row` with the label `Text` and a `Switch` that gets `onChange` directly. Only the switch is clickable. The label is plain text, so a tap on it is ignored, and accessibility tooling sees the text and the switch as separate nodes. A test that clicks the text "Autoplay videos" would not change the setting. I'll make the `Row` itself `toggleable(checked, onValueChange = onChange)` and pass `null` as the switch's handler. I could leave the switch's own handler in place, but then the switch would be a second, nested clickable that toggles on its own. Passing null makes the switch purely visual, so there is one merged control with the label as its semantics. The import for `toggleable` has to be added.

A test should start the app, open Settings, click "Autoplay videos" and "Administrative mode" by their labels, and check that `RelaySettingsService` has both flags on for the current relay and not for another relay URL.